Building a TestLog without a backing log file currently throws a NullPointerException, so logs that have no file cannot be represented. Separately, hasVP() reports that verification points exist even when the array holding them is empty. Both should behave sensibly.

In the TestLog constructor, m_sLogPaths is set by calling file.getAbsolutePath() directly, so passing a null file throws before the object is built. When there is no file, the sensible result is an empty path array, not a null one, so any caller that loops over m_sLogPaths or checks its length still works. Callers that index into element zero without checking the length probably exist somewhere and still need a look.

hasVP() compares m_VericationPointData.length >= 0, which is always true for any non-null array, so an empty array counts as having VPs. Changing the check to > 0 makes it mean what its name says. Tests should pin down three things: a TestLog built with a null file does not throw and has an empty m_sLogPaths; hasVP() returns false for both a null and an empty verification point array; and hasVP() returns true once there is at least one entry.